The error-resolving helper that turns a throwable into an error code and description lives under a misleading `android.support.v4.media.session.StatusBarHelper` name. Callers in the home multi-callback and elsewhere should resolve errors through the common exception-transform utility instead, so error handling sits with shared common code.

In `HomeMultiCallback`, case 14 builds a Pair of two `ComponentResource` values. Each wraps an `ErrorState` whose code comes from `StatusBarHelper.resolveError(error).code` and whose description comes from `WelvaNoUtils.errorDesc("desc", error)`. The helper's package and name have nothing to do with error handling. The same call appears across view models, handlers, a worker and a dispatching function, so this has to be one consistent move. I'll point every call site at `com.elritix.common.transform.ExceptionTransform.resolveError`, written fully qualified here to match the existing style. I won't fold the two calls into one local, as `MessageViewModel` does, because that is a separate cleanup.

Only the target changes. The description still comes from `WelvaNoUtils.errorDesc`, and the resource data stays null. I still need to check that `ExceptionTransform.resolveError` returns the same code for the same throwable, including -1, because the download worker relies on that value. A test should feed case 14 a known throwable and check that both resources carry the same code and description with null data.